A function body can span several lines. When a variable appears as the last thing on one of its lines (e.g. "x*mu" then "+1"), that variable is not recognised as used. It can then be written after the function in the generated symbol code, and the function refers to it before it is defined. Symbols used at a line end should be detected and ordered before the function, as they already are elsewhere.

The whole-word check in checkPresenceSymbolInExpression depends on checkPreviousCharac and checkNextCharac. These accept only * + / - space ( , ; before a match, and the same set plus ) after it. A newline is in neither set. So in "x*mu\n+1" the occurrence of mu is followed by "\n" and rejected, and the dependency on mu is never seen. Probably the ordering code in finalCodeSymbol relies on this check to write mu before f. I'm adding "\n" to both helpers and updating the doc comment, since that fixes every caller at once. Splitting the value on lines before searching would fix only the one call site. A symbol starting a line, after "\n", is covered too. I'm not adding "\r"; whether values can carry it still needs a look.

The test builds lam, mu = 2*lam and a two-line function f whose first line ends in mu. It then asserts that "var mu 2*lam\n" appears before the function block in the joined output.